Image's pixels collection rules have no test pinning them down. Changing the primary pixels should hand back the previous primary. Reloading should only be accepted after the collection is unloaded, and only from an object with the same id. A reload should take over the other object's pixels. Regressions here would corrupt model graphs unnoticed.

The rules I care about are spread over several calls on Image. setPrimaryPixels should return the old primary and leave the new one in place. reloadPixels should throw ClientError with a message starting "Cannot reload active collection" while the collection is still loaded. Once unloadPixels has run, it should throw "Argument must have the same id" when the ids differ. I still need to check that the implementation raises these messages, because the test will compare the second literally and the first by its prefix.

The main case is a good reload. A fresh ImageI with the same id, holding the first Pixels, is passed in. Afterwards image should hold one pixels, first.getImage() should point back at image, and fresh should report -1 for sizeOfPixels, meaning its collection was taken over and left unloaded rather than copied. I'll add this as one test in ModelRulesTest next to unloadedObjectsRefuseUse, using assertSame for identity rather than assertEquals.